In the attention screen's comparison of the local and remote lists of trial entries, the loop names its variables backwards: the entry taken from the local list is called "remote" and the one from the remote list is called "local". A comment admits this and argues it is harmless because the checks are symmetric. The item variables use vague names ("item1", "previewItem2"), and a comment calls the right item a "preview". This is hard to read and easy to break later. The names should match where each value comes from, with no change in behaviour.

Today the loop takes listLocal.get(i) into a variable named trialRemote and listRemote.get(i) into trialLocal. A comment explains that this is fine because every check is symmetric. That is true of the checks as written: isHeader inequality, headerTitle equality through StringUtil.isEqual, and tryItemId comparisons all give the same result whichever side is which. But the naming makes each line read wrong. Anyone who later adds an asymmetric rule, such as preferring one side or treating a missing value differently per side, would probably get it backwards. The item variables item1, previewItem1, item2 and previewItem2 hide which side they come from. The "preview" wording also does not match the rightItem field they read.

I only want to fix the names. I could add a second comment to explain the swap, but that keeps a trap in place. Swapping the two assignments so that trialLocal comes from listLocal and trialRemote from listRemote is cleaner, and it makes the justifying comment unnecessary, so I drop it. The per-field variables become itemLocal, rightItemLocal, itemRemote and rightItemRemote. The comment now says "right item" instead of "preview". Because each comparison is symmetric, swapping operands inside the conditions cannot change any outcome. The early return false on a mismatch stays exactly as it is.

The edge cases must keep their current behaviour. A null item on either side is still not a difference. A right item present on only one side still is. Header entries are still compared only by headerTitle. The redundant check that isHeader equals isHeader after the inequality return stays in place, because this change is not about it. A test should pin down the result for matching lists, for a header/non-header mismatch, for different header titles, for a null item on one side, for a right item present on only one side, and for differing tryItemIds. The expected results should be the same before and after the renaming.